After saving name, username, bio or avatar on the update-account screen, the profile header behind it keeps showing the old values. It only changes after some later refresh. The header should show the saved details as soon as the update finishes, so users can see their edit took effect.

Today UpdateAccountActivity writes the new values onto the local account on success: name, userService.description and profileImageUrl. It then dismisses the progress dialog and finishes. Nothing tells the open profile view that those fields changed. That view's event handler calls profileHeaderView.bindAccount(context) only on a UserProfileRequest, which is about requesting a profile, not about a save. So the header stays stale. I'll add a UserProfileUpdated event (a UserBase over the session) and emit it on UserSession.eventBus right after the account fields are set, passing flip.user. The profile view then rebinds on that event in place of UserProfileRequest. Emitting after the assignments means bindAccount reads the new values.

I am choosing a bus event over reloading the whole profile through loadProfile. The change is local, and the view already rebinds the header cheaply. The test should wait until the home screen's header texts include the new name, the "@" handle and the bio once the update activity finishes. It should also keep the existing checks on the broadcast and the server user.